Some method names sent to TapjoyBridge are routed inconsistently: the same incoming call sometimes reaches its handler and sometimes reaches a different branch or none at all, depending on earlier calls. Each name should always dispatch to its one intended handler.

The dispatch in TapjoyBridge hashes the incoming name, compares it to a string, and sets a case index `c` for the switch that follows. In three of these branches the index depends on a running counter. One picks 8 or 23 based on whether `listenerCounter + 69` is even. Another picks 20 or 75 from `listenerCounter + 15`. A third sets 5 only when `listenerIndex + 49` is even; otherwise `c` keeps whatever it held before, probably its initial value, which still needs a look. Because the counters change on every call, a matched name can land on an unrelated case or on no case.

I'll make each branch assign its fixed index unconditionally: 8, 5 and 20. I'll leave the counter updates in place, since other code may read `listenerCounter` or `listenerIndex`. A test should call each of these three names many times in a row, mixed with other calls, and check that every call reaches the same handler no matter what state the counters are in.